GeoLookup reads the HTTP response body as plain text even when the server sends it compressed. The request asks for compressed encodings, so a gzip or deflate reply comes back as garbage and the lookup fails. The body should be decompressed whenever Content-Encoding says so.

Right now the code takes the entity's content stream from the HttpResponse and wraps it straight in an InputStreamReader and BufferedReader. The comment ("one of the encodings asked for above") implies the request already advertises gzip and deflate, probably through an Accept-Encoding header set earlier on httpGet; I still need to check that. If the server honours that header, the reader gets compressed bytes. I could stop asking for compression, but decoding keeps the bandwidth saving. So I read the first Content-Encoding header. I compare its value case-insensitively and wrap the stream in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate". With no header, or any other value, the stream stays as it is.

One edge case is "deflate" sent as raw deflate with no zlib header. InflaterInputStream expects the zlib wrapper, so that case would still fail. The platform-default charset stays as it is. A test should feed gzip, deflate and uncompressed bodies and check that each decodes to the same text.